Cancelling a video download while it is still running does not really stop it. The download keeps reading to the end, and a partial or full file is left in the media folder. A cancelled download should stop promptly and leave no file behind, so the video can be downloaded fresh later.

Right now the download loop in VideoDownloadClickListener reads from the input stream until read returns -1. It writes each chunk and works out a whole-number progress percentage from total. Cancelling the task sets the cancelled flag and may interrupt the thread. But an interrupt does not end a blocked read, and the loop never checks isCancelled(). So the transfer runs to the end, and the file stays on disk as if it had finished. The fix is to test isCancelled() in the loop condition, so the loop ends at the next read once the user cancels. After the stream is closed, I delete videoFile if the task was cancelled. Deleting outside the inner try/finally means the input is closed first.

Relying on the interrupt to break the read would be the other option, but it does not work for a blocking read. A test should run a slow group video download and wait until some bytes have been written. It should then press the cancel button and wait past the slow period. After that it should check that the download icon is visible again and that the file no longer exists.